The sessions Uuid helper types NIL_UUID with an unclear type, zn.c_2, and fills it from an equally unclear value, zn.d_2.S. That makes the constant hard to understand and hard to use with Kotlin's standard UUID type. It should be typed and sourced from the Kotlin standard library's Uuid, so readers and callers can see plainly what it is.

Right now NIL_UUID is declared as zn.c_2, and the static initializer assigns it zn.d_2.S. Neither name says anything, so anyone reading the constant has to chase those references to learn it is meant to be the all-zero UUID. The standard library already offers kotlin.uuid.Uuid with a companion NIL value. Pointing at that makes the intent plain, and the other constants here (HEX_DIGITS, the version and variant masks) keep working as they do. The surrounding files are doing the same kind of cleanup, swapping unclear types for real ones such as Instant, Continuation and the binding classes. So I am declaring the field as kotlin.uuid.Uuid and assigning it from Uuid.Companion.getNIL(), rather than writing my own zero-valued instance.

The class is itself named Uuid, so I use the fully qualified name to avoid a clash with this class. Any callers that read NIL_UUID as zn.c_2 probably need a look so their types match the new declaration. A test should check that NIL_UUID equals the standard library's NIL and that it renders as the all-zero hex string.